The ZK exam fragments sit directly under the generic `fragment.exam` package, although they belong only to the ZK feature. They should be grouped under a ZK-specific fragment package so the code layout matches the feature split and other exam types do not collide with them.

This adapter extends FragmentPagerAdapter and works with ZKQuestionsBean. It imports ZKExamStartFragment and the question fragments (multiple, radio, text, compound) from `cn.com.telnevan.i.fragment.exam` and its `question` subpackages. Other ZK classes already live in a `zk` package, such as `bean.zk`, but these fragments do not. I am moving the fragments into `fragment.zk.exam`, keeping the same sub-structure (`question`, `question.compound`), so they follow that pattern. I will not rename the classes, because their `ZK` prefix is already clear and keeping the names limits churn.

Each moved fragment file needs its package declaration updated, and every caller has to point at the new package. That includes this adapter's imports, and probably any activity or layout that names these fragments by their full class name. I still need to search XML and manifests for string references, since the compiler will not catch those. No behaviour changes. The check is a clean build, plus opening the ZK exam screen to confirm each question type still inflates.